Two link-handling bugs need fixing in the flow view applet. A mailto link whose trailing field asks for a full refresh still makes the applet release the page it is showing, even though sending mail leaves that page on screen. A plain relative link on a page served from a UNC share ("file:/\\srv\\share/...") records only the bare name as the real target, not the full backslash path to the file beside the page. Both should behave correctly.

In the click handler, an address starting with "mailto:" is left untouched, but nothing else happens in that branch, so RefreshAll keeps whatever the link's trailing field set. With a value like 3 the applet probably goes on to release the current page, which is wrong because the mail client opens and the page stays visible. Setting RefreshAll to false in that branch is the narrowest fix; I don't want to change how the flag is parsed for other links. In GetAbsolutePathToFileWeb, the branch for a name that is neither root- nor dot-relative returns the "http://" mark for a UNC source but stores RealTarget, the raw link text, in sRealTarget. It should store the resolved sResult from position 7 onward, with forward slashes turned into backslashes, so that "a.html" under "\\srv\share/dir/" becomes "\\srv\share\dir\a.html". While I'm here, the dot-relative test compares ".\\" twice. The second comparison was clearly meant to be "./", so forward-slash dot links probably miss that branch today.

The tests should cover two things. First, clicking a mailto link with the refresh value opens exactly "mailto:a@b", and the other links in the same applet still open and draw properly afterwards. Second, the UNC case with a bare file name returns "http://" and sets getRealTarget to the full backslash path.